ChartView tests its state bits with bare numbers. It checks `flags & 1` for drawn and `flags & 4` for the selected point, and clears with the mask `0xFFFFFFFB`. This makes the code hard to read and easy to break. The bits should have readable names that say what each one means, and the behavior must stay the same.

At present `isDrawn` checks `(flags & 1) == 1`. `hasSelectedPoint` and `setSelectedPoint` test and set the bit with value 4. `clearSelectionFlag` clears that bit with the hex literal `0xFFFFFFFB`, which a reader has to decode to see that it means "everything except 4". I will use named constants, FLAG_DRAWN for 1 and FLAG_SELECTION for 4, so each bit says what it stands for. The clear becomes `~FLAG_SELECTION`. For an int that is the same value as the old mask, so no other bits change. I need to check whether the constants already exist in the class or need to be declared with the values 1 and 4.

The comparisons stay exactly as they are: `== FLAG_DRAWN` for the drawn bit and `> 0` for the selection bit. That keeps behavior unchanged. Other places that touch `flags` with literals probably deserve the same treatment and still need a look. A test should confirm two things. After `setSelectedPoint`, `hasSelectedPoint` is true. After `clearSelectionFlag`, the selection bit is cleared while `isDrawn` keeps its value.